LancamentoLoteActivity no longer builds, because it still uses names that have been renamed elsewhere: the old keypad listener interface, the base class's static connectionStatusView, and the adapter's unclear O() accessor. The screen should compile against the current keypad, base activity and adapter names. It should still hide the shared status view and total the batch entries exactly as it does today.

Right now the activity imports keypad.KeyPadListener and binds handleKeyPress to it. In updateConnectionStatusView it hides connectionStatusView. updateTotals loops over adapter.O() to add up getNumValorSaldo and the acertado values. The base navigation activity now exposes the shared static view as cartView, and sibling screens such as SaldoActivity, LancamentoBoletimActivity, ConfirmarCancelamentoActivity and MenuActivity already hide it under that name. The keypad listener type is now keyboard.KeyPressedListener. The adapter's list accessor probably reads better as getLancamentos(), and I need to confirm LancamentoLoteAdapter actually offers it.

This is a rename only, so behaviour should not change. handleKeyPress keeps its signature, and I have to check that it still fits KeyPressedListener's single method. The view is hidden with GONE as before. The totals loop body stays the same. Nothing else in this file seems tied to the old names, but a build will show it. A test should check that the totals match the sum of the entries' saldo values.